The serial-update tests each repeat the same clicking script. Every test opens the firmware file, waits for Comunicar to become enabled, presses it, waits for Atualizar, presses that, and waits for the final message. Each one also fills the simulated-device options into a HashMap one `put` at a time. This duplication makes the tests long, and timeouts and steps can drift apart between them. I want the update flow and the options setup written once, in the shared simulated-user helper, so each test states only what is specific to it: protocol, model, memory range, file and expected result.

In ArquivoJflv2Test, `atualizar` builds a HashMap with protocolo, modelo, inicio, fim and imagem through separate `put` calls. It then opens the program on the simulated port and opens the jflv2 file. Next it waits up to 20_000 ms for ControlaBotoes to enable Comunicar, asserts that the product is GENERICO, clicks botaoComunicar, waits up to 10_000 ms for Atualizar, clicks it, and waits 60_000 ms for the message. ErrosAtualizacaoBibliotecaTest runs the same sequence with a `comunicar` flag and a 10_000 ms Comunicar wait, so the steps already differ between the two tests.

I'll put two methods on UsuarioSimulado. `atualizar(File, boolean comunicar)` runs open, optional Comunicar, Atualizar and returns the message. `opcoes(String...)` takes key/value pairs and returns a mutable HashMap. It has to stay mutable because callers still `put` imagem afterwards. I'll use the 20_000 ms Comunicar wait, the larger of the two, so the JFLv2 path keeps the margin it had. I considered moving `ligarDispositivo` into the helper as well. I'm leaving it out because tests still need the port and the image path for their own assertions. A new AtualizacaoPelaSerialTest checks the version label between Comunicar and Atualizar, so it keeps the explicit steps instead of using the helper.

One behavior changes. The GENERICO assertion in ArquivoJflv2Test moves from before Comunicar to after the whole update. I think the product stays set after the update, but I still need to confirm that. The ControlaBotoes and HashMap imports in both tests are no longer used and can go. The error tests also write the image to flash.img now, matching the other tests. The tests should still pin the exact final message and check that the firmware landed at `inicio` in the image. The error tests should still produce the mapped Erro messages, including the path that skips Comunicar.